InjectableFragment still uses unclear short names: it types its injector with b9.e_2 and b9.b_2 and overrides s0 for the attach step. As a result it does not read as an ordinary Dagger-injected support fragment. It should use the real Dagger Android and AndroidX lifecycle names so maintainers can follow it, and it should behave exactly as before.

Right now InjectableFragment keeps a b9.e_2<Fragment> field. It returns that field from getSupportFragmentInjector as a b9.b_2<Fragment>, and it overrides s0(Context), where it calls InjectionHelper.injectFragment(this) before super.s0. Judging by how it is used, b9.e_2 is the dispatching injector, b9.b_2 is the injector interface, and s0 is the attach callback. The sibling files move to DispatchingAndroidInjector, AndroidInjector and AppCompatActivity in the same pass. So I switch this class to DispatchingAndroidInjector<Fragment> and AndroidInjector<Fragment>, add the dagger.android imports, and override onAttach(Context) instead of s0. I do not add any other logic.

The order has to stay the same: injection runs before super.onAttach. The getter still returns the raw field, so it is null until FragmentInjectors.setFragmentInjector assigns it. The return type must match the AndroidInjector<Fragment> signature in HasSupportFragmentInjector. A test should check that the fragment is injected before the superclass attach work runs, and that the getter returns whatever injector the setter stored.